If the system destroys and recreates the home screen while the camera app is open, the photo that was just taken never reaches the editor. Once the camera returns, the new shot should still open in the editor, just as it does when the home screen survives.

StartActivity keeps the camera's output location in the field pickedUri. It is set before the camera intent is launched, and the result handler probably reads it to open the editor. It lives only in the instance. When the activity is recreated, for example after process pressure or a configuration change, the new instance starts with pickedUri empty. The camera result then arrives with nothing to open, since the result Intent carries no data. The fix is to put the Uri in the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so putParcelable and getParcelable are enough. The alternative would be writing it to preferences through prefManager, but that outlives the task and could leak a stale path into later launches. If no shot is pending, a null Uri saves and restores as null, so nothing changes in that case.

The test needs the ActivityController kept from launch. It should grant the camera permission, click btnCamera, call recreate() before answering the camera intent with an empty Intent, and then assert that the editor opens with the Android/temp/temp.jpg file Uri under external storage.